The custom font text views read their XML attributes through a hand-kept `Styleable` holder in the `unnamed` package rather than through the app's generated resource class. Point them at the real generated styleable arrays, so their attribute lookups stay in step with the declared attributes.

Right now RobotoCondensedTextView imports unnamed.Styleable and passes Styleable.RobotoCondensedTextView to theme.obtainStyledAttributes in both constructors. It reads index 0 as the font type, defaulting to 0 (Regular), and recycles the array in finally. That holder is separate from the project's R class. If the declared attributes change, its arrays can drift and return the wrong indices. The fix is to import com.raltevo.mnc.R and use R.styleable.RobotoCondensedTextView in both places. The try/finally and the a.getInteger(0, 0) read stay as they are. TypefaceCache is still imported from unnamed, and I'm not touching it.

The same swap has to happen in RobotoTextView and RobotoCondensedUnderlinedTextView. The underlined view already imports R, so it only needs the Styleable import dropped and its two lookups pointed at R.styleable. I also need to check that a styleable exists in the resources for each view name, and that index 0 really is the font attribute in each. Otherwise the default of 0 would silently hide a mismatch. A test should inflate each view with an explicit font type and check that the matching typeface is applied, and that the default is used when the attribute is absent. Once nothing else refers to unnamed.Styleable, it can probably go.